The main activity, along with a few neighbouring classes, has accumulated IDE inspection warnings that make real problems hard to spot. There are redundant qualified names for its own nested classes and for framework constants, an unused local variable, needless parentheses, a pointless toString() on a String, and casts and arithmetic that do nothing. One Javadoc also says a task formats a file's "length" when it means the playback duration, which misleads anyone reading it. I want this code tidied so it reads cleanly and the comment is accurate, with no change to what the app does.

Inside the activity, the nested types are referred to by their full outer name almost everywhere. `MainActivity.FileAdapter` appears as the field type and in its construction, `MainActivity.ScanAscTask` and `MainActivity.ScanDescTask` appear wherever a rescan starts, and inside the adapter `MainActivity.FileAdapter.ViewHolder` appears both in the construction and in the cast from `convertView.getTag()`. Because all of these are referenced from within the enclosing class, or from within the adapter itself, the simple names resolve to the same types. The qualifiers add noise and nothing else, so I will drop them at every site: the field, the adapter creation, `loadFiles`, the rename and delete handlers, the sort-mode branch, and the view holder code.

The two places that check whether the last path segment is numeric deserve care. They assign `Integer.valueOf(aux)` to a local `x` that is never read. The call matters, though: it is the parse that throws `NumberFormatException`, and `i = 1` is reached only when the parse succeeds. So I will keep the call as a bare expression statement and drop only the unused variable. Removing the call to silence the warning would set `i` for every segment and break the check. Both copies of this logic have to change the same way.

The remaining edits in this file are all equivalent rewrites. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since a line a few below already uses `Intent.EXTRA_STREAM` unqualified, which shows the class is imported. The parentheses around the bitrate `extractMetadata` call have no effect. `nameParts[0]` is already a `String` from `split`, so calling `toString()` on it before `length()` is redundant, and the comparison against 80 and the choice between text sizes 12 and 14 stay the same. The superclass `android.support.v7.app.c` and the dialog builder type have unclear names. I am leaving them alone, because renaming types is outside this cleanup.

The Javadoc on `DurationTask` says it formats a file's "length" into `durationText`. Length reads like byte size, yet the task fills a duration field and falls back to "00:00", which is a time. I will change the word to "duration" and leave the rest of the comment as it is.

The same kind of noise exists in nearby classes, and I want to clear it in the same pass. `Setting` declares its database field with the fully qualified `android.database.sqlite.SQLiteDatabase`. Shortening it probably depends on an existing import, which I need to confirm. `UILApplication` casts `this` to `Context` when passing it to the analytics factory. An Application is already a Context, so the cast and the then-unused `Context` import can both go. The onboarding activity multiplies constants by 1 and writes `-1.0f * 250`. These collapse to `-250f`, `300L`, `1000L` and `i * 300 + 500L` without changing any value, because `i * 1 * 300 + (500L)` and `i * 300 + 500L` promote to long in the same place.

None of this should alter behaviour, so the check is mostly a clean build with the targeted inspection warnings gone. The one point worth pinning down with a test is the numeric-segment logic. A path whose last segment parses as an integer must still set `i` to 1, and a non-numeric segment must still leave it untouched. I would also do a quick manual pass through sorting in both modes, rename, delete and share to confirm the rescans and the intent still fire.